Calling the MRN.closePage bridge method from a page does nothing useful today. The handler registry points that key at a class name that does not match where the page-close handler actually lives, so pages cannot close themselves through the bridge. The key should resolve to the real handler.

The ServiceLoader fills baseJsHandlerMap with whole-string keys mapped to fully qualified handler class names, and these names are probably resolved reflectively when a call arrives. Most neighbouring entries, such as SNTPTimeJsHandler and ABTestStrategyJsHandler, sit directly under com.meituan.android.mrn.module.jshandler. Only MRN.closePage points into an extra pageRouter subpackage. If PageCloseJsHandler lives in the jshandler package like the others, that lookup fails and the close request is lost. I will check where the class actually lives before I change the entry.

The fix is to correct the string so it names com.meituan.android.mrn.module.jshandler.PageCloseJsHandler. I keep the key MRN.closePage exactly as it is, because JS callers match it as a whole string. Moving the class into a pageRouter package would also work, but that package would exist only for this one class, and the string is the wrong part. A test should check that the registered name for MRN.closePage loads as a class and yields a BaseJsHandler. It would be worth checking every other entry in the map the same way.